HiltFragmentBase, the injected-fragment base class, extends callDevicesAddedListenerList, a type whose name tells nothing about it. Many other fragments and view-model lambdas point to the same type. They should use the standard AndroidX Fragment so the fragment hierarchy is readable and consistent across the codebase.

Right now HiltFragmentBase extends callDevicesAddedListenerList and implements willPauseWhenDucked. It wraps the host context, and it builds its executePlayerCommand component manager lazily under componentManagerLock. The superclass name is unclear, but the other fragments clearly treat it as a fragment. The best approach is to point everything at androidx.fragment.app.Fragment directly, so I import that and change the extends clause. I am not adding another alias or wrapper type. I leave the interface and the fields alone.

This only builds if I change every user of callDevicesAddedListenerList together. That includes HiltFragment, RequestPostChatRoomsVotes, NotInstalledEmoticonFragment, FileBoxFilterFragment and getLinkInfo. It also includes the lambdas such as RequestPutLive$ViewModelStore and ChatRoomsFragment$Owner, which hold the fragment as a field. I still need to check whether the old type adds any members that subclasses call. A test should check that subclasses still attach, get their wrapped context and inject only once.